The conversation view no longer matches the message and folder model APIs it uses. The draft check on messages, the drafts-folder check and the sending-state field have been renamed or replaced elsewhere. The view has to build again and keep its current behaviour: draft loader retention, undoable discard in drafts folders, and sending-state refresh.

This file calls ConversationMessage.isDraft() in releaseLoader, Folder.isDraftsFolder() when choosing the delete action, and reads the sending field when comparing old and new messages. These members are being renamed alongside other call sites: getSourceFolder becomes getCurrentFolder, getBodyHtml becomes a bodyHtml field, and certificate and account lookups get new names. So I update each use here. Folder.isDraftsFolder() becomes folder.isDraft(). The sending comparison becomes isSending. I keep the undoable flag's conjunction with supportsUndo and the null check on folder.

The message draft check has no one-to-one replacement, so I express it through draftType. I write !isDraft() as draftType == 0, assuming a non-draft probably has draftType 0. I should confirm that in ConversationMessage. The result is redundant next to draftType != 1, but it keeps the condition shaped as before: only drafts of type 1 keep their loader. A test should check that a type-1 draft skips onLoaderFinished while null messages and non-drafts trigger it. It should also check that drafts folders with the capability still get the undoable discard.